The installed-app check in the map helper gives wrong answers. On current Android versions it reports installed map apps as missing, so users are not offered navigation apps they actually have. The check should reliably say whether a given package is installed on the device.

Right now isAppInstalled decides a package is installed if File("/data/data/$packageName") exists. An app can't see into other apps' private data directories, and on newer Android releases the existence check probably comes back false even when the app is present. Multi-user setups could put the data elsewhere too. So the answer depends on filesystem permissions, not on what is really installed, and the map-app choices built from it are wrong.

The package manager is the authority on installed packages. I'll call getPackageInfo(packageName, 0) on the packageManager from Core.instance.appContext, return true when it resolves, and return false on NameNotFoundException. Flags of 0 are enough because only the lookup result matters. appContext is nullable and I'm using !!, so it must be set before this runs, which I still need to check. On Android 11 and later, package visibility probably requires a queries entry in the manifest for the map packages, or the lookup will fail as well. That needs a look. A test should return true for a known installed package and false for a made-up name. The File import may now be unused.